In the delete-goods presenter, the success callback mixes up the server response and the view. Inside the `view { }` block, `it` names the view, not the response, and the bare `showMsg`, `showDeleteSuccess` and `hideLoading` calls don't clearly target the view. The server message and the deletion result must reliably reach the view.

The success lambda passed to `ErrorSubscriber.log` uses the implicit `it` for the response. Then `view { }` opens a nested lambda whose own `it` is the view, as the failure branch `view { it.hideLoading() }` shows. So `it.msg` refers to the view, not the response. The bare calls inside the block resolve against whatever receiver is in scope, probably the presenter and not the view. The code probably doesn't compile as written, or calls the wrong methods. I'll name the outer parameter `response` and call every view method as `it.showMsg(response.msg)`, `it.showDeleteSuccess()` and `it.hideLoading()`. The order stays message, then success, then hide loading.

Other presenters, such as the treasure detail, trends and brand list ones, have the same pattern, so I'll fix them the same way. Where the error lambda reads `it.message`, I'll name that parameter `e`. One exception is deliberate: in the add-collection success path of the treasure-detail presenter, the `this@TreasureHourseDetailPresenter` label keeps `showMsg` on the presenter. A test for this presenter should check that a successful delete calls `showMsg` with the response's message, then `showDeleteSuccess`, then `hideLoading` on the view, and that a failure calls only `hideLoading`.